The bank's card catalog screen no longer compiles. It still refers to components, model types and a view-model lookup that the rest of the app has moved away from. The data it reads has also changed shape: the card list now sits one level deeper, and cards are identified by their offer id. The screen should build against what the project provides now and behave as before. Every card is still listed with the right first and last flags, the error message can still be dismissed, and the reopen-offer dialog still reports a confirmed tap for the right card from the card sheet.

Today the catalog screen builds on a set of imports that no longer resolve. These are CardOffer from the cashback model, ErrorMessage and messageText from the routes package, Koin's koinViewModel, and CardContainer, CashbackScreen and OfferDialog from the cashback UI package. The body walks data.cards directly with forEachIndexed and keys the dialog flag on card.id. It passes level = 8 to the container, text to the error message, and offer/onResult to the dialog. The neighbouring screens now use CardKind, the app.theme styles and Hilt's hiltViewModel, so this file has fallen behind a wider move.

I'll bind each old local name to its current counterpart with an import alias rather than renaming every call site. The mapping is CardKind as CardOffer, errorBanner as ErrorMessage, CashbackHelpers.toText as messageText, hiltViewModel as koinViewModel, and contentCard, topBarWithBack and answerButtons as CardContainer, CashbackScreen and OfferDialog. That keeps the composable bodies almost untouched and the change small to review. The cost is that the names now mislead a little. koinViewModel is really Hilt, and CardOffer is really CardKind. A later cleanup could drop the aliases. Where the real parameter names differ, I do have to edit call sites: message instead of text, status/onAnswer instead of offer/onResult, and verticalPadding = 8f instead of level = 8. I still need to check that CardKind actually has a REOPEN entry. I also need to confirm that verticalPadding of 8 gives roughly the spacing the old level gave, since a level and a padding are probably not the same thing.

The data changes matter more than the renames. data.cards is probably now a wrapper, so both the loop and the lastIndex check must read data.cards.cards. Otherwise isLast would compare against the wrong collection. The comment's promise still has to hold: with a single card, both isFirst and isLast are true. Switching to card.offerId touches two places. The rememberSaveable key must stay unique per card so the dialog flag still follows its own card when the list reorders. The OfferClicked event must carry the same id the view model compares against the open card for CARD_SHEET. If offerId and the view model's notion of the open card disagree, a confirmed reopen would be silently dropped, so I need to look at that comparison.

A test should pin down a few things. Isolated first and last flags must be right for one card and for several. Confirming the dialog must send OfferClicked with the card's offerId, REOPEN and CARD_SHEET, and close the dialog. Declining must only close it. Dismissing the error banner must send MessageDismissed.